On the notifications screen, pull-to-refresh does not reload the list from the beginning. It keeps the paging position from earlier loads, so users who have scrolled can see stale or missing items after refreshing. Also, after the fragment's view is destroyed and recreated (for example on navigating back), callbacks can fire twice or touch an old view. Refresh should show the first page, and observers should follow the view's lifetime.

The refresh listener on refreshLayout only calls getNotificationsAsync on NotificationsViewModel. The view model holds a pagination object, probably advanced by the NotificationsPaginationListener as the user scrolls, so a refresh asks for whatever page comes next rather than the first one. The simplest fix that fits the existing API is to assign a fresh Pagination() to the view model's pagination right before fetching. I would rather not add a separate reset method, because the property is already writable from here. Two things still need a look. The first is whether getNotificationsAsync appends results or replaces the list when the first page comes back. The second is whether the scroll listener keeps its own page state, which would then need clearing too.

Both LiveData observers, notificationsLiveData and productLiveData, currently use the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, observeViewModel adds a new observer each time and the old ones stay active. Using viewLifecycleOwner ties each observer to the current view. productLiveData still uses !! and must stay non-null. A test should check that refreshing after scrolling asks for the first page and shows one fresh list, and that recreating the view delivers each update only once.